The frame decoration is supposed to show a white inner frame along the top, but nothing appears there. The closing drawing step sets the white color, stroke width and a top strip rectangle, then draws nothing. The top inner frame should render so the ornament looks complete.

At the end of the drawing routine the code sets `paint` to `Color.WHITE` with a stroke width of 3, and sets `bounds` to a strip near the top running from `stroke*2` to `stroke*6` vertically and inset by `stroke` on each side. The method then returns without a draw call, so that preparation has no effect. That is why the inner frame is missing while the grid, corner cut-outs and outlined border still show.

The minimal fix is to draw `path` onto the canvas with the prepared `paint` as the last step, which matches how the rest of the view issues its strokes. I still need to check what `path` holds at that point and what style `paint` is in. `bounds` is set there but nothing in this routine reads it. If `path` is still the border outline, the new draw only restrokes the border and does not produce a top inner frame. I am also updating the class comment to mention the white inner frame. A visual or canvas-recording test should confirm that a white stroke of width 3 is issued at the end of drawing, and that it lands within the top strip.